The Realm proxy for ExpenseTypeMealsRealm does not build. Its copy routine declares the schema and column-info locals, and the cast for the tips link, with type names that do not resolve to anything the Realm library or this project provides. The sibling proxies have the same problem. I want this proxy to compile against the schema type that realm.schema really exposes, with the same copy behaviour as before, so the meals expense type can be persisted again.

Right now the copy method of ExpenseTypeMealsRealmProxy types realm.schema as RealmSchemaInfo. It holds the result of getColumnInfo in a ColumnIndices variable. When it recurses into ExpenseTypeCustomFieldDoubleValueRealmProxy.copyOrUpdate for the tips link, it casts to ExpenseTypeCustomFieldDoubleValueRealmColumnInfo. None of these names is imported, so the file fails at those declarations. The logic around them is fine: the cache lookup, building the row with OsObjectBuilder, setting the thread-local context around construction, and copying the tips link.

I'll retype the schema local as io.realm.RealmSchema and the column-info local as io.realm.internal.ColumnInfo, importing both. I won't invent wrapper types. For the tips cast I'll use LongVector3D, because that is the type the other proxies now cast getColumnInfo results to, such as the mileage and string-value links. The name is unclear to me, so I still need to check that ExpenseTypeCustomFieldDoubleValueRealmProxy.copyOrUpdate actually takes that type as its second parameter. If it doesn't, the cast only moves the compile error.

Some proxies now pass an exclude-fields list as a fifth argument to the object context's set, but this file still calls it with four arguments. I need to look at which overloads RealmObjectContext really has. A test should copy an unmanaged ExpenseTypeMealsRealm into a Realm in three cases. With a tips value, the link comes back managed. With tips null, the link stays null. With tips already in the cache, the cached instance is reused.